The plugin wrapper's public accessors are being renamed to line up with the rest of the plugin API. The phase enum is renamed, the plugin, jar-path and error getters get new names, and the indicator wrapper's uid getter is renamed too. Once that lands, the `plugins` command no longer compiles: its list, info and active-count views still use the old names. The command has to build again against the new names and behave exactly as before. That means the same columns, the same blank-for-null handling and the same "(built-in)" jar label.

The command reads everything through PluginWrap. The list view builds each row from the plugin's UID and version. When no plugin was created, it falls back to the jar's file name, and a null error prints as an empty column. The info view prints UID, version, phase, tags, DB version, the jar path ("(built-in)" when the path is null), the indicator count, one line per indicator uid, and the last error when there is one. The count view tallies wraps whose phase is ACTIVE after loadAll. All of this goes through getPlugin, getPath, getErrorMessage, PluginWrap.PluginState and IndicatorWrap.getUid. PluginWrap is changing those to getPlagin, getJarPath, getLastError and Phase, and the indicator getter becomes getUID.

I could keep the old names as deprecated delegates on PluginWrap and leave this command alone. But PluginWrap is already being reshaped: setPhase and activate become public, and the load time gets a public accessor. Two names for each accessor would only invite drift, so I'm following the renames at every call site. The spelling of getPlagin is unclear to me, but it matches the IPlagin type it returns, and that is the name the wrapper now exposes.

The logic must stay exactly as it is. The null checks on the plugin in the list view stay, because a jar refused before its plugin exists still has to show up under its file name. The null-path check for built-in plugins stays too. The printf format and column widths don't change. The count loop only changes the enum qualifier from PluginState to Phase. I'll also search the rest of the project for remaining callers of the old names, including any UI code that reads phase or error; the new registry session and loading counts probably have readers there.

For tests, PluginRegistryTest should keep pinning the behaviour through the new names. The loaded plugin is ACTIVE, and its first indicator's UID is "com.example.hello.hello". The refused jar is FAILED, has a null plugin, and has a last error that starts with "ForbiddenClassException" and mentions "java/io/File". A check of the command's list output for a failed jar would also guard the file-name fallback.